Simple string building for log messages and labels goes through helpers like SdkCallback.concat, MultiCallback.concat and AppCallbacks.appendUri instead of plain Java concatenation. This is hard to read and ties unrelated classes to an SDK helper class. Plain, self-explanatory string building is wanted across the affected files.

In LabListAdapter the debug line that logs the lab item's type calls SdkCallback.concat("item type: ", item.getType()), and that call is the only reason the class imports app.sdk.SdkCallback. The same pattern shows up elsewhere. There are two-argument concat calls in the country, MTN, Pusher and key-builder code, a three-argument MultiCallback.concat for the YouTube preview URL, AppCallbacks.appendUri for the crop URI, and SdkCallback.appendIntAndChar in IntPoint and MessagingTheme's toString. Each of these only wraps ordinary string building.

I'll write each call as the `+` operator or an explicit StringBuilder chain, then drop the imports that are no longer used. The text must stay the same. A null type in item.getType() should still print "null" after the prefix, and I assume concat behaved that way too, but I should check its body before relying on it. Whether the helper classes can be deleted depends on their remaining callers, so that still needs a search. A test for IntPoint.toString and MessagingTheme.toString output is the main thing worth pinning down.